Several Robolectric test classes each keep their own private helper that waits for a given activity to be started. Some tests instead read the next started activity once or sleep a fixed time, which is flaky when the app starts another activity first or posts work with a delay. We want one shared, reliable way for all the test suites to wait for a particular started activity.

FaceIdTest keeps a private started(from, cls). It loops in waitUntil. Each pass idles the main looper for 20 ms, then drains shadowOf(from).nextStartedActivity until one matches cls by class name. IntercomsTest carries an almost identical copy. Other suites such as CallsTest and ApartmentsSettingsWidgetsTest assert on a single nextStartedActivity or nextStarted, or call settle with fixed delays. Those checks break if an unrelated activity is started first, or if the app posts the start with a delay. I am moving the helper into AppDriver as a public started so every suite imports the same thing. Fixing each copy in place would only keep the duplicates drifting apart. The helper also goes on idling the looper inside the wait, so delayed posts still run.

In this file I drop the private copy and its KClass import, and import AppDriver.started. The idle() helper stays because other code here still uses it. The tests should still pin the right activity when others are started in between. A negative check now has to scan all started intents instead of asserting that none was started.